The subsection page keeps its rows in a record type of its own, whose print flag is called isPrint. Other pages and shared list code describe a record row with a common shape whose flag is called status. Because the two shapes differ, this page cannot hand its rows to shared code, and the codebase carries duplicate row types that drift apart. The subsection page should keep its rows in the common record shape, with the print state exposed as status. Paging, print-state display and opening a row's detail must keep working exactly as they do now.

Today the subsection page declares recordList and currentPageData as UTSArray<SubsectionRecordItem>, and data() starts both as empty arrays of that type. When a page of rows loads, the code resets currentPageData to a fresh array. It then maps each UTSJSONObject row into a SubsectionRecordItem: rowid comes from "rowid", code comes from the number control, and isPrint comes from the print control. isPrint is 1 when the first entry of the parsed print control array equals yesOptionKey, and takes the else-branch value otherwise. gen_onDetailClick_fn takes a SubsectionRecordItem and navigates to the roll-pieces page using that row's data.

The problem is the type itself, not the logic. SubsectionRecordItem is a page-local shape. Elsewhere, row and id/name shapes are being folded into shared types; for example, the cutting-cloth submit flow now uses SidNameItem where it had CuttingClothStr and ClothRowName. The record shape this page should use is RecordItem__7. It carries rowid and code like the local type, but names the flag status. Keeping the local type means shared row handling cannot accept this page's data without conversion, and the duplicate definition invites drift.

I could keep SubsectionRecordItem and add a conversion to the shared type wherever one is needed. That leaves two shapes for the same row and a mapping step to keep in sync, which is the duplication this work is removing. Building RecordItem__7 directly at the single spot where rows are mapped is simpler. So I change the declared types of recordList and currentPageData, the typed empty arrays in data() and in the reset before mapping, the constructor call in the map, and the parameter of gen_onDetailClick_fn. The status value uses the same condition as before, so the page's behaviour stays the same. The name RecordItem__7 is unclear, but it is the type the shared code expects, so I use it as is.

The edge cases stay as they were. Every row still needs string cells for rowid, the number control, the print control and the subsection-number control. The non-null casts and the JSON.parseArray(...)!![0] access still fail on a missing or empty cell; this change neither fixes nor worsens that. numberControl and isPrintControl must still be resolved before rows are mapped, because their controlIds are force-unwrapped.

Some things elsewhere need a look. The page template probably binds item.isPrint to show print state and must now read item.status. Anything else that constructs or reads SubsectionRecordItem needs the same treatment. If nothing uses SubsectionRecordItem afterwards, its declaration can go. I also need to check that RecordItem__7's constructor accepts the remaining named arguments the map passes after status, under the same names, or the call will not compile.

A test should load a page of rows with one row whose print control's first option equals yesOptionKey and one where it does not. It should assert that currentPageData contains RecordItem__7 entries with the right rowid and code, status 1 for the first row and the else-branch value for the second. It should also check that loading a second page replaces currentPageData instead of appending to it. Finally, calling onDetailClick with one of these items should open the roll-pieces page with the same query string as before.